The binding class for the edit form exposes its five text inputs under positional names: firstInput, secondInput, thirdInput, fourthInput and fifthInput. Those names say nothing about which field each one holds. The merchant payment screen has to map them by hand to its subscriber, amount, purpose, customer label and mobile fields, and the order in that mapping is not the form's order. That makes it easy to wire the wrong field. The binding should name each input after what it holds, so that callers read clearly and a mix-up shows at a glance.

Today EditFormBinding5 declares five TextInputEditText fields named by position. Its constructor takes them in that order, and its bind routine looks each one up through ViewFinder.findChildView, using ResourceIds.firstInput through ResourceIds.fifthInput. The fields sit next to layouts that already carry meaningful names, such as customerLabelLayout, so the positional inputs are out of step with the rest of the class.

The payment activity shows what each slot really means. It assigns fifthInput to subscriberInput, thirdInput to amountInput, secondInput to purposeInput, firstInput to customerLabelInput and fourthInput to mobileInput. So the mapping is first for customer label, second for purpose, third for amount, fourth for mobile and fifth for subscriber. The activity touches them in a different order from the declarations, which is exactly where a reader can slip. The gap between name and meaning is the cause of the confusion. Renaming the binding fields to customerLabelInput, purposeInput, amountInput, mobileInput and subscriberInput closes that gap.

The code offers another route: leave the binding alone and keep relying on the activity's local fields, which already carry good names. That keeps the positional names as the public surface, though, and any other caller of the binding would need to learn the mapping again. Renaming at the source fixes it once. I rename consistently in four places: the field declarations, the constructor parameters, the constructor assignments and the local variables in the bind method, including the arguments passed to the constructor at the end. The order of parameters and arguments stays the same, so the positional call still lines up.

I deliberately leave the ResourceIds constants alone; the lookups still use ResourceIds.firstInput and the rest. Those identifiers probably match view ids declared in the layout, and renaming them would mean touching the layout resources as well. That is a wider change I don't need to make for readability here. The result is a small, local mismatch: the local variable customerLabelInput is looked up by ResourceIds.firstInput. That is acceptable as long as each lookup stays paired with the right variable, and I keep every pair in its existing position. The null checks and the nested structure are unchanged, so a missing view still fails the bind the same way it does now.

Other places that need attention: the payment activity must switch to the new binding field names, since the old ones stop existing and would otherwise fail to compile. I still need to search the project for any other reader of binding.firstInput and its siblings, for example other activities or tests that use this binding class. Any I find need the same update.

A test should inflate or construct the form and check that each named field is the view with the matching resource id. For example, binding.amountInput should be the view found under ResourceIds.thirdInput, and binding.subscriberInput the one under ResourceIds.fifthInput. That pins down the mapping so a future swap of two names is caught. A screen-level check that typing an amount reaches the activity's amountInput would add confidence that the activity wiring still matches.